Closing the car screen too early can crash the app. The practice car's start intro keeps running after the screen closes, and its last step touches a view. Other timers and tasks the screen queues can do the same. The driving tests currently dodge this. They wait about four seconds before leaving the practice car, and they close the car without ever letting that leftover work run. Leaving a car at any moment, including the practice car's natural end, should not crash. The tests should run the clock past the close so they prove this instead of hiding it.

Right now the tests close a car with `car.pause().stop().destroy()` and then `settle()`, in both `leaveCar` and the balance-deduction test. Nothing advances the main looper past whatever the screen left queued. In the practice-car test, a comment admits that leaving earlier crashes, because the intro's last step touches a view. So the test idles four seconds first and asserts that `wawaview` is `GONE`. That is the test working around the bug rather than covering it. The last test in that case taps `tv_clear` and never tears the car down at all.

The likely cause sits in `BaseActivity`. Its `onDestroy` calls `unbinder.unbind()`, which nulls the ButterKnife-bound fields. Any delayed runnable that reaches one of those fields after destroy then dereferences null. Cancelling every posted task inside `CarDetail` would also fix it. But that means hunting down each handler, timer and animation, and missing one brings the crash back. The simpler fix is to stop unbinding: bind in `onCreate`, drop the `Unbinder` field, and leave the views in place. Late tasks then write to detached views, which is harmless. I should probably still check whether any subclass relied on unbinding.

For the tests, I want one helper that closes the car the way Android does. It settles, idles the main looper a further four seconds so the queued tasks fire, and settles again. Every place that closes a car should use it: `leaveCar`, the deduction test, and the end of the low-balance test. A crash in late work will then fail the test that caused it.

The practice car needs its own path. Instead of waiting out the intro, I want the run to end on its own, since that is the real way a user leaves it. Its single free run is charged at the start, so bringing the next charge due ends the run. I set the private `koufeitime` field on the `CarDetail` instance to 1 through reflection. Then I wait until `practice.isFinishing()` and close the car with the helper. This now covers an early exit during the intro without waiting for the intro to finish. The recharge checks on car "6" stay as they are. They still need the `tv_clear` exit to finish the activity, followed by a proper close.